The step-driven Robolectric runner cannot follow flows where the app asks for something and waits. Saving or loading through the system file picker, runtime permission prompts, clicking the second of two identical labels, and usage-based foreground detection all dead-end. Today it only prints that it "opens" the picker or prompt, and nothing comes back. Scripts need to answer a picker with a real file on disk, cancel it, allow or deny a permission prompt, and click the Nth match of a text. A simulated app switch should also be visible to usage-stats queries. Alarm steps should not spin through re-armed alarms.

Right now, when launching an intent fails with NullPointerException or ClassNotFoundException, the runner prints "(opens …)" and returns. That is fine for fire-and-forget intents. But ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT and the hidden REQUEST_PERMISSIONS action are calls for a result, and the activity that made them waits for onActivityResult or the permission callback. In that same catch branch I will remember the intent and the top activity controller. New steps can then answer it. "pick" and "cancel" handle pickers, and "permission allow|deny" handles prompts. "pick" refuses when no *_DOCUMENT intent is pending. For an open-document request it also refuses when the path is not an existing file.

The answer has to be a content Uri the app can actually read or write. I will build one under the external storage documents authority and register input and output stream suppliers with ShadowContentResolver. Those suppliers open a FileInputStream and a FileOutputStream on the real file. FileOutputStream truncates, which matches the "wt" mode a create would use. The checked FileNotFoundException gets wrapped as UncheckedIOException because the suppliers cannot throw it.

I will deliver the result through ShadowActivity.receiveResult with the original request intent. On Android, the asking activity pauses while the picker or dialog is up and resumes afterwards. Screens that re-read permission state in onResume depend on that, so when the asker is on top I pause it, deliver, and resume. If the asker has since left the back stack, I say so and drop the request. For permissions I grant or deny through ShadowApplication first, so checkSelfPermission agrees. Then I answer with RESULT_OK and an intent carrying the names and a results array filled with GRANTED or DENIED. I am assuming Activity's dispatch turns that into onRequestPermissionsResult; that still needs a look. The action and extra names are hidden from the SDK, so they live as string constants.

Clicking text today goes through screen.click(arg) only, so with duplicate labels you cannot pick the second one. I will accept a TEXT#N form and call a click overload that takes an index. That overload belongs to ComposeView and needs adding there. The suffix has to be all digits, and '#' cannot be the first character. That keeps literal labels containing '#' working.

The app-switch step only sends an accessibility event. Code that asks UsageStatsManager for the foreground app will find nothing. So I will also add an ACTIVITY_RESUMED event for the package at System.currentTimeMillis(). That is the machine's clock, the one the app's own queries run up to, and not the run's shifted clock.

The alarm loop in advance fires up to 100 due alarms. For "alarms" this is wrong. The app re-arms from the machine's clock, which the run's clock (with waited added) has already passed, so the re-armed alarm is due again at once and fires repeatedly. I will give advance a limit parameter. "alarms" fires once, and "wait" keeps 100. Tests should pin down several things. A pick writes through to the chosen file and reads back on open. Cancel yields RESULT_CANCELED. Allow and deny update both the grant state and the callback. TEXT#2 hits the second match. An alarms step fires exactly one alarm.